This file no longer lines up with the reworked camera and buffer code. The pitch lookup for a TRACKING camera casts the controller to a type it is not, and the settings-save path reads a byte-array field that Buffer does not expose under that name. Both paths need to compile and work again.

When the camera pool state is TRACKING, the code fetches TileScanner.camera.getController((byte) -57) and casts it to CameraController to read its orientation for LinkList.computeAngle. CameraController is now a static holder for the camera, the last yaw and pitch samples and the initialized flag. Elsewhere the orientation-bearing controller is always handled as FreeLookRenderContext, for example in initPhysicsWorld and updateCamera. The cast should target FreeLookRenderContext, which I expect provides the orientation field this code reads, though I still need to confirm that. The comment above the cast still names CameraController, so I should bring it in line.

In the settings-save block, encodeSave returns a Buffer whose backing array this code reads as encoded.data. The project probably calls that array buffer now, as the packet.buffer usage hints. The offset, the length built from position, and the later putByteAt length fix-up stay the same. A test should save settings and check that the written bytes and length byte match, and should run the TRACKING pitch path without a ClassCastException.